Zeroing a Calendar's time of day is done through a helper named `clearTime`. It lives in more than one package, and callers use it two ways: as a receiver call and as an argument call. The callers should share one day-truncation helper with a single calling style. What they compute must not change.

In FinishLessonUseCase, the sum of study time starts from yesterday at 0 o'clock. To get that instant, the code takes `Calendar.getInstance()`, calls `yesterday.clearTime()` imported from `util`, and then subtracts one DAY_OF_YEAR. HomeCardViewModel does the same thing but writes it as `clearTime(yesterday)`. ReviewScoreAndPatternFragment imports a different `clearTime` from `com.jalnelia.mangolingo.utils`. So one intent is spread across different packages and call shapes. I'm switching every caller to the `truncateToDay` extension in `app.util`. That matches the receiver form most of the call sites already use. I'm not picking one of the existing `clearTime` versions to keep.

Order matters and must stay as it is. Truncation has to happen before the one-day subtraction, so the result is the start of the previous local day and not 24 hours back. The existing comment says this. A test should pin `truncateToDay` to zeroing hour, minute, second and millisecond. It should also check that "yesterday" comes out as local midnight, including near a DST change. Other files change too, and old `clearTime` call sites still need a search.